The app compares against raw literals where platform names exist: SDK levels written as 23 or 26, the location permission as a string, and activity result code 1. Readers can't easily tell what these mean. Replace them with the platform's named values so the intent is clear and behaviour stays the same.

In TermsActivity, onClickTerms2 requests permission only when Build.VERSION.SDK_INT >= 23. It passes the literal "android.permission.ACCESS_FINE_LOCATION" with the request code PERMISSION_REQUEST_COARSE_LOCATION. I'll use Build.VERSION_CODES.M for 23 and Manifest.permission.ACCESS_FINE_LOCATION for the string, which means importing android.Manifest. Both constants have exactly the same values, so the comparison and the requested permission don't change. Below M, nothing is requested, as before. The request code's name says "coarse" while the permission is fine location. That mismatch is odd, but I'll leave it alone because this is a readability cleanup only.

The same cleanup goes elsewhere. In MainChaActivity, the check 26 <= SDK_INT becomes SDK_INT >= Build.VERSION_CODES.O around startForegroundService. In the briefing and main left/right fragments, resultCode == 1 becomes Activity.RESULT_FIRST_USER, which is also 1. A test should confirm the permission request still fires on API 23 and above. It should also confirm that result 1 on request 0 still opens MobileTicketActivity.